The ball and gun message handling in the gun/ball realplay activity passes Android `Message` codes around as bare numbers: 10004, 10006, 10008 and 10009. Callbacks send them, handlers dispatch on them, and the talk-request logic schedules and cancels a timeout with one of them. Nothing tells a reader which number means what, and the Javadoc on `startTalking` repeats the raw 10009. I want each of these codes referred to by a meaningful name throughout the activity, with no change in behaviour. That should make the talk-timeout flow and the callback-to-handler plumbing readable and less error-prone to edit.

Right now both `mLtBallHandler` and `mLtGunHandler` receive messages built in the player callbacks. The user-count callback sends `what = 10004` with arg1 and arg2. `onDevMemCountRsp` sends `10006` with the count. `onDevSdExpInfoRsp` sends `10008` with the info value. On the talk side, `startTalking` sets `mbIsTalkingReqing` and posts `10009` to the ball handler with a 5 * 1000 ms delay. `stopTalking` clears the flag and removes `10009`. The case 33 talk response in the ball handler does the same clear, and the gun handler's talk response removes `10009` from `mLtGunHandler`. Every one of these sites repeats the literal independently.

The problem is the literals themselves. A sender and the matching case label or `removeMessages` call only agree because someone typed the same five digits twice. The comments have to explain "message 10009" in prose. A typo in one place would silently break dispatch or leave a stale timeout queued, and nothing would flag it.

I'll introduce named constants: `MSG_USER_COUNT`, `MSG_DEV_MEM_COUNT`, `MSG_DEV_SD_EXP_INFO` and `MSG_TALKING_REQ_TIMEOUT`. Each keeps exactly its current numeric value, 10004, 10006, 10008 and 10009. I'll use them at every send, schedule and remove site in both the ball and gun callback sets and in `startTalking`/`stopTalking`. They belong in this class as `private static final int`. Being compile-time constants, they can also serve as `case` labels. I'll also reword the comments on case 33 and on the `startTalking` Javadoc to name the timeout message instead of the number.

I'm choosing constants over an enum or a separate holder class. `Message.what` is an int, and the handler dispatch is presumably a `switch` over it, so an enum would add conversion for no gain. Nothing outside this activity appears to need these codes, so a class-level constant is the narrowest scope that works.

What else has to change: the handlers' `handleMessage` switches probably still contain `case 10004:`, `case 10006:`, `case 10008:` and a `case 10009:` timeout branch. Those need a look and should switch to the same names. Otherwise the file ends up half-converted, and the whole point is that sender and receiver read the same symbol. I also need to check that no other code in the class posts or removes these codes by literal. I'll make sure none of the new values collides with another `what` already used on either handler, such as the small codes like 33 and 38. Since I'm reusing the existing values, no new collision can appear.

This is meant to be purely behaviour-preserving, and the tests should pin that down. One check asserts the constant values equal the former literals, so nothing already relying on the numbers shifts. On the talk flow: after `startTalking` returns 0, `mLtBallHandler` should have a pending `MSG_TALKING_REQ_TIMEOUT`. After `stopTalking`, or after a case 33 response, the message should no longer be queued and `mbIsTalkingReqing` should be false. Those checks can use `hasMessages` under Robolectric or a similar harness. For the callbacks, a test can invoke `onDevMemCountRsp` and `onDevSdExpInfoRsp` on each listener and confirm the matching handler branch still runs with the expected arg1.